On the personal identification screen, the confirm button is disabled once the verification request is sent, and it stays disabled if the request fails. The user then cannot resubmit without leaving the screen. A failed submission should let the user try again.

Right now the submit handler in PersionIdentificationActivity disables txtvbar_sure. It turns it back on only when an input check fails, for example an empty name or an ID field that still holds its hint text, and it shows an HYToast for that case. Once the request goes out, the response callback handles only success: it sets RESULT_OK and calls finishActivity(). Any other outcome leaves the button dead. The comment above the re-enable even says the button stays disabled after sending. That is the whole problem.

The smallest fix is an else branch in the response callback that calls txtvbar_sure.setEnabled(true). The success path still finishes the activity, so it does not need the button. I also need to update the comment so it says the button comes back after a failed request as well. One thing still needs a look: whether the request layer can fail without ever calling this callback, such as on a network error. In that case the button would still stay disabled. A test should check that the button is enabled again after a non-success response, and that a successful response still finishes the activity with RESULT_OK.